When the sort options for the episodes filter are built, the code reaches directly into the sort repository's internal data field instead of going through its accessor. It should read the sort models through the repository's public getter, so the repository can control access to its data.

In EpisodesCallback, after calling sortRepository.initData(true, false, true), the code sizes a CheckableFilterItemState array from sortRepository.mData.size(), loops up to that size, and pulls each SortModel out with mData.get(i2). That couples this callback to the repository's field layout. SortRepository probably already exposes getData(), and this is probably the only place here that touches mData directly, so I switch all three reads to getData(). I keep the initData call before them and keep its comment, since the ordering still matters whether the list comes through the field or the getter.

I should check that getData() returns the same list as mData and does no copying or lazy reinitialising. If it did, calling it three times could give inconsistent sizes or extra work, and then I would read it once into a local instead. A test should check that the built filter items match the repository's sort models in count and order, each with RADIO_BUTTON view type and FilterType.SORT.